In `FunctionUtil.setTimeOtpColor`, the local variables `index1` and `index2` say nothing about what they hold. That makes the span-colouring logic harder to read and review. They should have names that plainly describe the span boundaries. The function's behaviour must stay exactly as it is.

`setTimeOtpColor` finds `time` inside `text` with `indexOf` and adds the length of `time` to get the other boundary. When the found position is greater than zero, it sets a `ForegroundColorSpan` in `R.color.otp_time` over that range and puts the spannable into the `TextView`. The two values are the start (inclusive) and end (exclusive) of the span, exactly as `setSpan` takes them. The names `index1` and `index2` hide that, so I am renaming them to `start` and `end`. A comment would add noise, and the names alone carry the meaning.

This is purely a rename. The condition, the colour lookup, the span flag and the `setText` call keep their current form. The `> 0` check means a match at position 0 gets no colour. It also differs from how `indexOf`'s not-found value of -1 is usually tested. That is worth a separate look, but I am not changing behaviour here. The variables are local, so nothing else needs updating. An existing or new test only has to confirm that the coloured span still covers exactly the `time` substring.